The batch goods screen already defines named constants for its six batch actions, and the launching screen puts one of those values under the batch type extra. But the code on both sides compares and passes the raw literals 0 to 5 instead of the names. So the mapping lives in three places: the constants, the literals in the batch screen, and the literals in the goods manager screen. Renumbering or adding an action silently breaks something unless every copy is found. The numbers and behaviour should stay as they are, with one place to look.

Right now BatchGoodsActivity declares BATCH_CLASSIFY through BATCH_DELETE as 0 through 5. Nothing in the class uses them. initView sets the button label from a chain on mBatchType == 0 … 5. Every click branch, for each from type, compares mBatchType against bare numbers. So does the id-building line that picks getProductId for shelving. Even the javadoc on the constants warns that the literals and the constants must change together. That warning is the problem in one sentence: the meaning of each number is written down twice in this file, and a third time in GoodsManagerActivity2, which maps button ids to 0…5 before putting them under "batch.type".

The fix is to make the constants the only spelling of those values. In this file I replace each comparison of mBatchType with a literal by the matching constant: 0 becomes BATCH_CLASSIFY, 1 BATCH_RECOMMEND, 2 BATCH_CANCEL_RECOMMEND, 3 BATCH_SHELVES, 4 BATCH_OFF_SHELVES, 5 BATCH_DELETE. That includes the mFromType == 2 && mBatchType == 1 check that sets mIsBatchRecommend, and the ternary that appends the product id when shelving. The javadoc then just says the handlers compare against these constants. In GoodsManagerActivity2 the type assignments use BatchGoodsActivity.BATCH_* as well, so sender and receiver agree by name.

I considered an enum or IntDef instead. An enum would have to be turned into an int for the bundle and back again. An IntDef needs an annotation dependency and still leaves the int form. The constants already exist and already equal what goes over the extra. Using them costs nothing and changes no values, so the bundle contents stay identical.

The main trap is that many other integers in these branches look like batch types but are not. The second argument of batchGoodsClassify and batchGoodsRecommend (1, 2, 3) identifies the list, not the action. The second argument of batchGoods and batchGoods2 (0 or 1) is a separate flag. The "1" and "2" strings passed to batchGoodsRecommend are recommend versus cancel. mFromType == 2 is the source screen. None of these may become BATCH_* constants, even where the number happens to match. The -1 sentinel in GoodsManagerActivity2 also stays a literal. I only touch expressions whose left side is mBatchType, or the type assignments on the sending side. I should also check the rest of the project for other writers of "batch.type" that still use literals; I probably want those converted too.

Because the constants' values are unchanged, behaviour should be the same for every from type and action. That means the same labels and the same presenter calls with the same arguments. The same branches open the drawer or show the delete dialog. The id string keeps its trailing-comma format ("11,12,"). If a value arrives outside 0…5, no branch matches, as before.

A test should pin the mapping so a later renumbering is caught. For each BATCH_* value put into the extra, the batch button text should be the expected Chinese label. For a representative from type, the click should reach the expected presenter method with the expected list code: shelving uses product ids, and recommend uses "1" while cancel uses "2". A check that the constants still equal 0 to 5 would guard compatibility with anything else that sends raw numbers.